When image restoration in the tensile screen fails, the user sees nothing. If the picture can't be read or encoded, or the restore request errors out, the progress dialog closes silently or stays up. The user should get the "restore failed" tip in both cases, just as they do when the server is down.

Right now the image read/encode step is wrapped in a try/catch. The catch prints the stack trace and dismisses GXProgressDialog, then stops, so a missing or unreadable file just makes the spinner vanish with no explanation. The observer's onError is empty, so a failure there leaves the progress dialog up and the user with no feedback. Both paths should end the same way: dismiss the dialog, then call showTip(), the existing failure tip the screen already uses. I'd rather reuse it than add a separate error message.

In onError I'll use the plain safe call GXProgressDialog?.dismiss() instead of the run/!! form, since that does the same thing with less noise. A test should open the screen with a path to a file that doesn't exist, tap the restore action and wait for the dialog text "图片恢复失败". The existing server-down test should still get the same tip.